Enemy constructors name the same argument inconsistently: imageNum_, hp_, phase, stage, image_no. The parameter that picks the enemy kind should be called type everywhere, and hp_ should say it is energy. Consistent names make the enemy classes easier to read and maintain.

The SideGuns constructor takes hp_ and imageNum_ and passes them straight to MidBoss as super(hp_, 1, 1, imageNum_). It then uses imageNum_ only to build the path "tank2/resource/image/enemy"+imageNum_+".png". The trailing underscore makes imageNum_ look like one of the class's fields, such as sizeW_ or images_. That is confusing, and it risks shadowing a real field of that name if the superclass has one. Other enemies use phase, stage or image_no for the same value, and the value picks the enemy kind more than a simple image index. I rename it to type across SideGuns, ShieldKame, Spider, Rapier and TeapotBomb, and I rename hp_ to energy.

This is a rename only. The argument order passed to super stays the same, and so does the image path string, so behaviour should not change. I need to catch every use inside each constructor. If a leftover imageNum_ still compiles, it probably now refers to an inherited field, which could quietly load the wrong image. A test should check that each enemy still loads enemyN.png for the number it is given.